The main activity keeps a field called toolbarButtons that holds much more than toolbar buttons. It carries the pending name and note inputs used by the naming and project dialogs, the two in-progress drawing slots with their last stop-tap times, the GPS location tracker, and the edit-button visibility control. Anyone reading the dialogs or the GPS status screen is misled about what this object is for. The object should be referred to by a name that says what it actually manages, the map editing state. Dialogs, GPS tracking and the project dialog tests should keep working exactly as they do now.

Right now every caller reaches this state through the activity's toolbarButtons field. The naming dialog stores its name and description EditTexts there. On cancel it clears activeDrawing or activeDrawing2 and the matching lastStopTapTime, depending on which slot holds the track, and for DRAWPOLYGON and DRAWPOLYLINE it calls setEditButtonsVisible. ProjectDialogs builds fresh pendingNameInput and pendingNoteInput EditTexts on that object each time it runs and checks activeDrawing. GpsStatusActivity starts and finishes the locationTracker through it. None of this is about toolbar buttons. It is the editing state of the map overlay, and the field name hides that.

I am renaming the field and its type rather than adding a second alias field. Two names for one object would leave readers unsure whether they are the same instance, especially since ProjectDialogs replaces the EditTexts on every call and confirmNaming and the Create New handler read them back from this object. One rename, applied everywhere, keeps exactly one holder. The behaviour must not change. The same slots get nulled, the same preferences ("ActivePoly", "ActivePoly2") get removed, and the same views get added to the table rows. The explanatory comments in NamingDialogs and ProjectDialogs that name the holder need updating too, so they stay accurate.

Everything that touches the old name has to move with it: the activity's declaration, the class itself, both dialog classes, GpsStatusActivity's repeated casts of getAppContext, and probably other activity code I still need to grep for. The tests in ProjectDialogsTest poke pendingNameInput and pendingNoteInput directly. The speech-result case checks that "North field" lands in the name input. The edit case reads "Field A", sets "Field A2" and "corn", and renames the old row to "Old B2". These tests should only switch to the new field name and still pass unchanged. That confirms the dialogs still register their inputs on the renamed holder and that the saved project titles and descriptions come from it.